The radar drawer's toggles misbehave in two ways. If the daily notification is stored as on but system notifications are off, opening the drawer acts on that stored state again, probably prompting the user with a toast, when it should only display it. Separately, when an unlock broadcast arrives but leaves the lock toggle unchanged, the user's next tap on the lock toggle is silently ignored. The drawer should show stored states quietly and always respond to the next real tap. The drawer test should cover both cases.

In NavigationMenuRadar, x() sets the daily, ongoing, lock and dark-background toggles from stored values. Only the lock toggle is silenced, through suppressLockToggle. The daily listener checks notificationChecker.isNotificationEnabled() whenever it fires, so a stored "true" with notifications disabled runs the not-enabled branch just from opening the drawer. The lock receiver sets suppressLockToggle to true and then calls setChecked. When the value is unchanged, no callback fires, so the flag stays set and swallows the user's next real change. I plan to guard the three other listeners with a flag that is true only while x() runs, and to clear suppressLockToggle right after setChecked in the receiver. I am not relying on the callback to clear it, because that callback may never come. The drawer fragment's receiver has the same lingering flag and needs the same reset.

For the test, radarDrawerRules already asserts that the toast count is unchanged after the drawer opens. I only need the right preconditions so that assertion covers the daily toggle as well. That means storing KEY_DAILY_NOTIFICATION as "true" and turning notifications off through the shadow NotificationManager before home launches.

For the receiver, I use the existing point after the overlay permission is denied, where lock is unchecked. I send the real unlock broadcast rather than calling the receiver directly, then idle so it runs. The stored lock value should still match the toggle, so nothing changes. Its daily setChecked should also match the already-checked toggle. Then I allow overlays, tap lock, and assert that KEY_LOCK_SCREEN is stored as true. With overlays allowed, the listener probably stores the value directly, which proves the tap was not swallowed.